The main window's layout is built from bare numbers scattered through the code: a 55-pixel header, a 34-pixel menu bar, a 20-pixel footer, a 15-pixel width margin, and menu and central-panel offsets of 58 and 85. The same values recur in the build, resize and window-arrangement code, and some recur in the toolbar, About dialog and base window classes. Changing one dimension means finding every copy, and a missed copy leaves panels misaligned. Each dimension should be defined once and shared, and the on-screen layout should stay exactly as it is today.

Today the main window hard-codes its geometry in many places. The header is sized to the window width by 55. The menu panel is sized to the window width minus 15 by 34, and placed at y 55 + 3. The central panel starts at 55 + 30. The footer takes the last 20 pixels. Each file button (load, save, saveAs, moveAutoWindow, toolbarFlag) repeats 34 as its height, once when it is built and again in the resize code. The temporary window width is the frame width minus 15. When windows are rearranged, each child's height is yFrame - 55 - 34 - centralPanelHeight, and this is written twice.

Nothing is broken at the current sizes. The trouble is that one dimension lives in a dozen literals. The class already implements IGlobals; the toolbar and DialogAbout use the same 15-pixel margin, and the base Window class uses the same 55/20 header and footer. The natural fix is named shared values: headerPanelHeight, menuPanelHeight, footerPanelHeight, valueToRemoveFromWindowWidth, posMenuPanel and posCentralPanel. Every site then reads from one definition. I prefer shared constants to private fields in this class because the other windows need the same numbers. The 15-pixel margin in particular must agree between the menu and the temporary width used by the background painting.

For the two offsets I use separate position values and do not compute them from the header and menu heights. The menu sits at 58, which is the header plus 3. The central panel sits at 85, which is less than header plus menu (89), so it overlaps the menu bar slightly. Writing headerPanelHeight + menuPanelHeight there would move the central panel down by 4 pixels, which is a visible change. So posMenuPanel must be 58 and posCentralPanel 85, and the rest must be 55, 34, 20 and 15. The comments that cite these figures stay accurate.

I am leaving some literals alone on purpose, because each has its own meaning and is not a copy of these dimensions. These are the right-edge offsets of the file buttons (262, 38, 216, 44, 220, 85, 40), the insets.top - 3 versus - 2 difference between build time and resize, the menu's resize width of xFrame - 10, the 20×20 resize button, and the 1120 width cap. The child-height formula does use header plus menu, not posCentralPanel, and I keep that subtraction as it is so the arithmetic still gives 800 - 89 - 114 = 597.

In the other classes, the toolbar, About dialog and base Window should use the same margin constant and header/footer constants where the values match. The toolbar's header is 45, not 55, and its footer is 35, so it needs its own names and must not reuse the main-window heights. The base Window's background draw subtracts 55 + 20, which matches headerPanelHeight and footerPanelHeight. I should check that IGlobals, or whatever the base Window sees, exposes these names to each class that uses them.

A test should confirm that the layout is pixel-identical. With a 1000-wide window, the menu is 985 wide and the load label lands at x 685 plus the inset. The menu is at y 58 and the central panel at y 85, each plus insets. The footer sits at height - 20 with height 20. The button heights are 34. After a resize, the temporary width is the frame width minus 15, and the rearranged children get yFrame minus 89 minus the central reserve.